The Robolectric tests for the consult screens each copy the same setup and teardown. Every class runs with the Robolectric runner, routes RxJava's IO and main-thread schedulers to trampoline, sets the AppConfig context, starts FakeBackend, and afterwards idles the main looper and resets the Rx plugins. Some also build a logged-in user by hand. Each test then builds its own Intent, launches the activity through Robolectric, and casts views to TextView to read their text. This repetition makes each new screen test long and lets the copies drift apart. The consult screen tests should share one place for this environment so each test shows only its scenario.

Each consult activity test is its own RobolectricTestRunner class. Its @Before replaces the Rx IO and Android main-thread schedulers with trampoline, sets AppConfig's context from RuntimeEnvironment, and calls FakeBackend.start(). Its @After idles the main looper and resets RxJavaPlugins and RxAndroidPlugins. In PhoneConsultAcyTest the test body builds an Intent on RuntimeEnvironment.getApplication(), calls Robolectric.buildActivity(...).setup().get(), idles the looper through shadowOf(Looper.getMainLooper()), and reads the lawyer name and firm through casts like ((TextView) activity.findViewById(...)).getText().toString(). CaseEntrustAcyTest and FreeQaActivityTest also put a LocalUserInfo with userId "9" into UserInfoManager inside @Before. The problem is the copying, not a defect.

I want a shared base class in the consult package, ConsultScreenKit, that carries the runner annotation and the before and after hooks. It should offer small helpers: intent(cls), start(cls, intent), text(activity, id), idle(), and login(userId). I choose inheritance over a JUnit rule because the tests call these helpers directly, and a base class lets them do that unqualified. A rule could handle setup but would still leave each call needing a qualifier. Login becomes an explicit call at the start of the tests that need a user, not part of the shared setup. That way tests like PhoneConsultAcyTest and PublishConsultAcyTest do not quietly gain a session that the screen might react to. Because login("9") now runs as the first line of the test rather than in @Before, it still happens before any FakeBackend.give and before the activity starts, so the order is unchanged.

For PhoneConsultAcyTest, I drop the runner annotation, the setup and teardown, and the Looper, TextView, AppConfig, Rx and Robolectric imports. I keep the Intent and FakeBackend imports. The shadowOf static import can probably go too, but I still need to check the rest of the file before removing it. The base class's tearDown has to keep idling the looper before it resets the plugins, since pending main-thread work may still use the trampolined schedulers. Existing Android imports such as EditText in PublishConsultAcyTest and View in FreeQaActivityTest stay where those tests still use them.

The assertions themselves should not change. The request paths (for example "/galvorio-lawyer-service/caseCenter/detail?id=7" and the secret phone path with lawyerServiceId=7) and the displayed text ("王律师", "明理律所") must still match exactly. That shows the helpers launch the activity and read views the same way the inline code did. If a test passes only when login is called, that confirms login is wired into the helper correctly.